When the info screen is recreated by the system, for example after rotation or when the app is restored, its location message is lost, because it was only passed in through the constructor. The fragment should keep showing location-based content after recreation.

Right now the InfoFragment constructor that takes an XlLocationMessage only stores it in the _locationMessage field. When Android recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. That bundle already carries things like "FolderId" and the document code, but not the location message, so after recreation _locationMessage is probably null.

My fix is to have the constructor also put the message into a new Bundle via putSerializable and call setArguments. The place that already reads the arguments bundle then restores _locationMessage with getSerializable when the key is present. I keep the direct field assignment so the code still has the value right after construction. I prefer this to onSaveInstanceState because the other values already go through arguments, and this keeps one path.

Things I still need to check:
- Whether XlLocationMessage actually implements Serializable, and whether its fields do too.
- Whether any caller sets its own arguments after using this constructor, since that would replace this bundle and drop the message.

A test should recreate the fragment and assert that the location message survives.